Enum label resources across the app are spread between the generated StringResources class and the app's own R.string. The labels that already exist in the app's resources, such as the PropertyTypes HOUSE label, should come from R.string. That way shared labels resolve from one place and stay consistent across screens.

Right now PropertyTypes gets every labelRes from StringResources2, which is imported under the alias StringResources. That includes HOUSE, whose "house" string also lives in com.zenrinia.immoweb.R. PropertySubtypes and ConstructionTypes point to the same label, so I want HOUSE to resolve through R.string.house, as it does in those enums. I'm not moving the whole enum. APARTMENT and the other entries still reference StringResources, and I haven't confirmed they have R.string counterparts. So I'll keep the alias import and add the R import next to it, the same pattern as OilTankCertificateStatus.

The wire values and the @SerializedName annotations stay as they are. Only the resource id behind labelRes changes, so lookup by value is unaffected. A test should check that PropertyTypes.HOUSE.labelRes equals R.string.house, that it matches PropertySubtypes.HOUSE.labelRes, and that deserializing "HOUSE" still gives HOUSE.